The invoice test creates its paid and unpaid orders under the app's shared user key. That key outlives the test, so those orders probably show up in the order lists of other tests and can break their assertions. The invoice test should run under a user of its own so its orders stay out of everyone else's view.

Right now the test looks up the user behind AppConfig.INSTANCE.getUserKey() in AppServer.state() and creates both orders through OrderEndpoints.newOrder under that user. Because the app's key persists across tests, every order made here is probably visible to any later test that lists orders for that key. I would rather isolate this test than have other tests filter out foreign orders. So I create a fresh user with AppServer.state().newUser(), save the current key, and point AppConfig at user.userKey before the orders are made and the Mine screen's invoice entry is clicked. That way the app side and the server side refer to the same user.

Restoring the key needs care. InvoiceMainActivity has to run under the new user so it can find the paid order. Restoring the saved key right after getNextStartedActivity() would only hold up if the user key were already captured in the intent. That still needs checking, since resetting it before the activity is built could make the lookup miss the order. The test should still prove that the paid order's number appears and the unpaid one's does not.